In the photo viewer screen, deleting photos is lost when the activity is recreated, for example after rotation or process restore. The screen reloads the original URL list from the launching intent, so deleted images reappear. The remaining list and the refresh state should persist across recreation.

Today onCreate always reads imageUrls from the launching intent via getStringArrayListExtra(EXTRA_IMAGE_URLS), and onSaveInstanceState stores only the current pager position under STATE_POSITION. If the user deletes a photo, the in-memory imageUrls list and the refreshed flag change. Recreation then discards both, and the pager is rebuilt with the original list. The flag probably controls whether the caller is told that the list changed. I save imageUrls and refreshed in onSaveInstanceState. In onCreate, when savedInstanceState contains the URL list, those values take precedence over the intent extras. I check containsKey and do not rely on a null bundle alone, so an older saved state without the key still falls back to the intent.

I reuse EXTRA_IMAGE_URLS as the bundle key and use a plain "isRefresh" key for the flag. The intent still has to carry the URLs on a fresh start, because initViews iterates the list directly. A test should delete an image, recreate the activity, and assert that the page count and the refreshed result survive.